The code still declares layer models with the type `com.luciad.model.ModelContext` even though the layer's `getModel()` is meant to be used through `ILcdModel`. Callers such as `ShapeTargetAction` should take the layer's model as `ILcdModel`, so that they stay consistent with the rest of the add-ons and keep compiling.

Right now `ShapeTargetAction` picks the first layer from `targetLayers`, calls `targetLayer.getModel()`, and stores the result in a local typed `ModelContext`. The same pattern recurs in other places: the label style customizer, the performance panel, the visibility listener, hypsometry shading, route segments, the model customizer, and the label codec. Each one holds the model as `ModelContext`, and several then hand it to lock helpers or read descriptors and references from it. The model type in use is `ILcdModel`, so these declarations and imports need to follow it.

The smallest fix is to change the import and the local's declared type and keep the variable name `modelContext`, so nothing downstream in the method has to change. I could rename the variable as well, but that spreads the edit across many files for no gain. Wherever a cast to `ModelContext` resolves an overload, such as `setModel((ModelContext) null)`, the cast has to become `(ILcdModel) null` too. I still need to check that the lock helpers accept `ILcdModel`. The test is simply that everything compiles, and that the action still finds the target and takes the model lock as it did before.